Calling increment on an IpAddress whose last octet is 255, or decrement when it is 0, leaves the object inconsistent. The address text stays put but the stored octet drifts out of range. Later steps then start from a wrong value. At these limits the address should simply stay unchanged.

Right now increment tests `octets[3]++ < 255` and decrement tests `octets[3]-- > 0`. The post-increment and post-decrement run whether or not the test passes. At 255, increment pushes the octet to 256 and skips setAddress, so the text still ends in 255. At 0, decrement pushes it to -1 in the same way. A following call then reasons from the drifted number. For example, one increment past 255 followed by one decrement still yields x.x.x.255, and further increments keep pushing the hidden value upward.

I'll make the bound test pure and compute the neighbour value inline, as `octets[3] + 1` or `octets[3] - 1`. setAddress then becomes the only place that updates state. I prefer this to undoing the mutation in an else branch because it leaves no window where the two representations disagree. It does rely on setAddress re-parsing the string into `octets`, probably, and I need to confirm that. Otherwise the normal case would stop advancing the octet. Tests should check that 255 stays 255 in both text and octet after increment, that 0 stays 0 after decrement, that a limit call followed by the opposite step moves by exactly one, and that ordinary values still change by one.